The service classes for this backend (artist, album, track, user) still accept the older ResultCallback type, while other API code, such as the search API, already takes Callback2. Callers end up juggling two callback types for the same kind of request. The artist service methods should accept the same callback type as the rest, so one callback works everywhere.

ArtistService has three public methods: getArtistAlbums, getArtistPage and searchArtists. Each takes a ResultCallback, passes it to loadCredentials, and only when that returns true builds an ApiCall and enqueues it with the same callback. The Tidal-side SearchApi already works with Callback2, now parameterised as Callback2<LoadResult>, so the only split is in the callback type these service methods advertise. I change only that parameter type to Callback2, import it in place of ResultCallback, and leave the argument order, the credential guard and the enqueue step alone. I could keep ResultCallback as an adapter around Callback2, but that keeps two types alive, which is the thing I want gone.

This only compiles if loadCredentials and ApiCall.enqueue in ApiClient accept Callback2, so ApiClient probably has to change with this, and I still need to check it. Album, Track and User services get the same swap. I use the raw Callback2 here. Whether it should be Callback2<LoadResult>, as in SearchApi, depends on what ApiCall delivers, and I still need to look. Every caller that passes a ResultCallback must move over. A test should confirm that no request is enqueued when loadCredentials fails, and that on success the same callback gets the result.